The BtnParamString constructors throughout the window classes take bare integers for the edit type: 0, 2 and 19. A reader cannot tell what kind of button each one makes. The edit type should be readable at every call site, with no change in behaviour.

In this window, the peripheral-setup buttons for inputs (id 26) and outputs (id 27) are built with edit type 0. The "Автокран 2:" toggle (id 175) uses 19 together with GlobalParam.OnOffStr. Other windows use the same literals, plus 2 for the washing-duration fields. A comment in one of them explains that type 0 is a button that navigates through callingBackGoto, not an editable value. That meaning lives only in scattered comments and in memory. I want named constants on BtnParamString, and I'll use them at the call sites: BTN_PARAM_EDIT_EMPTY for 0, BTN_PARAM_EDIT_CHBOX_ALL for 19, and BTN_PARAM_EDIT_UP_DOWN_1 for 2.

A Java enum would be more type-safe. But the constructors take an int, so named ints keep every signature and any switch inside BtnParamString intact. The values must equal the old literals exactly. A test should check that the constants are 0, 19 and 2, and that each of these windows builds buttons of the same type as before. Any remaining literal call sites elsewhere still need checking.